When a slogan has been read out, the slogan screen should play its success sound and continue to the next step once that sound actually starts, or continue straight away if there is no sound. Today the playback host offers no way for a step to say its own audio has begun, and it holds no reference to the screen's audio player.

The host keeps the list of steps and the `current` index. `proceed()` moves it forward and runs `endAction` once `current` equals `steps.size()`. Nothing on the host stands for "this step's own audio started", so the new slogan tip task would have to call `proceed()` directly and know that this is the right move. I'll add a small `startPlayback()` that just calls `proceed()`. That names the event and leaves room for a later change in what it does. I'll also add a public `player` field, typed as `app.voice.audio.AudioPlayer`, so the screen's player can sit with the host. The tip task takes its player through its constructor for now.

Other places have to line up with this. The presenters and the activity move their imports to the `app.voice` packages, except `MallUtil` in the presenters (now from `app.sdk.core.util`) and `VoiceRecognizer` in the activity (now from `app.speech.sdk.recognize`), and `MallUtil` gets a `getPlayer()` accessor. The tip task casts its callback to `PlaybackHost`, so it only works with a host. `QaAudioListener.onProgress` may fire more than once, which would probably advance the page several times. That needs a look. A test should check that an empty tip sound advances the page right away, and that a non-empty one advances it only after the player reports progress.